The file store's method names have been changed: putInt becomes setIntPref and setAutoTheme becomes setAutoScreen. The theme option confirm listener still calls the old names, so it no longer compiles. It needs to use the new names and keep saving the choice and switching auto theme exactly as it does now.

When the driver confirms a theme option, ThemeOptionConfirmListener stores the chosen index under key unless it is -1. It then stops a ringtone that is playing. If getThemeMode() returns 2, it turns auto theme on and posts BusInitThemeAuto; otherwise it turns auto theme off. All of this runs through the file store from ServiceLocator, and that store's members are being renamed across the project. putInt becomes setIntPref and setAutoTheme becomes setAutoScreen. Other callers move too: putBoolean becomes setBoolPref, and shouldRecreate becomes updateAutoTheme.

I am making a straight rename here. I keep no old-name wrappers, because the siblings (the reset listener and the maps and box-order save listeners) are switching to the new names directly. getThemeMode stays unchanged, and the check on -1, the mode-2 branch and the bus post keep their current logic. A check should show that picking option 2 stores it, turns auto on and posts the event, and that -1 leaves the stored value alone.